The stock view model and several point-of-sale screens still call the stock DTO's type through explicit getter and setter calls. Other callers have already moved to property-style access and tightened some nullability. They should read the stock type in the idiomatic Kotlin way, so the code compiles cleanly against the current model classes and reads consistently. Behaviour must not change.

Right now verificarPreencherCamadas in EstoqueViewModel decides how to total selected quantities by calling get_type() on the EstoqueDto and on the nested estoque of each grade and lote. It compares the result to exact strings such as "EstoqueGrade", "EstoqueLote", "EstoqueSerial" and "Estoque". Elsewhere in the codebase the same field is being treated as a plain _type property. The sale fragment assigns it directly instead of calling set_type, and PrazoActivity reads parcelasViewModel as a property. So the DTO probably exposes _type as a Kotlin property now, and this file should follow. Otherwise it keeps mixing styles, or stops compiling if the accessor is gone.

The fix is a direct swap of each get_type() call for _type. The existing equals comparisons and safe calls on it.estoque and grade.estoque stay untouched, so the branching is identical. One edge case is worth keeping in mind. On a null nested estoque, the safe call yields null and equals on a nullable receiver returns false, exactly as before. I'm not touching the top-level estoqueDto._type nullability here and still need to check it in the DTO. A test should pin down that a lote holding a grade with serial children and plain "Estoque" children still sums both into quantidadeInformada. The listener and nullability adjustments in the payment classes ride along separately.